The holder for the five text renderers and its loader carry "FilterProvider" names, but they build and hand out TextRenderer instances, not filters. Readers of the text-effect fragment, tab listener and tests get misled. Rename them to say what they provide, with no change in behaviour.

Today FilterProviderSources exposes RENDERERS, a SingletonHolder of List<? extends TextRenderer> keyed by Context. It is backed by FilterProviderLoader, which creates plain, emboss, shadow, outline and shadow-with-stroke renderers in that fixed order. Nothing about it concerns filters. Meanwhile the project really does have filters (FilterSheetFragment sits next to it in the tab listener's imports), so the name invites confusion. I'll rename the interface, its nested holder class and the loader to TextRendererSources, TextRendererSource and TextRendererLoader. I'll keep the RENDERERS field name and the INSTANCE singletons so call sites only swap the type prefix.

Every user has to follow: TextEffectFragment's adapter, TabSelectListener's lookup by textEffectPos, the javadoc link, and the two tests. This test file, TextRendererTest, only needs its import and the RENDERERS lookup repointed. It should still assert that there are five renderers and that each one draws text. TextToolsTest keeps checking that index 1 matches the chosen effect. I should also grep for any reflective or string reference to the old names.